The clock DAO is the odd one out in the data layer. It is called ClockDaoImpl, and it holds its Room database in a field named primary. The timer and stopwatch DAOs use plain names and expose their database as database. The clock DAO should follow that same convention, so code and tests can treat all three DAOs alike. Its behaviour must not change.

In this database implementation, AppDatabase_Impl keeps a volatile myClockDao typed as ClockDaoImpl. It builds it lazily in clockDao() with a double-checked lock and registers ClockDaoImpl::class.java in getRequiredTypeConverters next to TimerDao and StopwatchDao. The abstract AppDatabase declares clockDao() returning ClockDaoImpl. ClockInsertCallable and ClockQueryCallable reach the database through dao.primary, and DataLayerTest does the same. Nothing is broken. The naming simply differs from the sibling DAOs, which expose database, so every caller has to remember which spelling goes with which DAO.

I plan a straight rename. The class becomes ClockDao and its field becomes database, matching the pattern the other DAOs already set. The alternative of keeping the class and adding a database alias would leave two names for one thing. In this file I only swap the import, the field type, the type-converter key, the return type and the constructor call. The locking and lazy creation stay exactly as they are. Every other reference has to move too: AppDatabase's abstract method, both callables and the test helper, plus anything else in the project that imports the old name, which still needs a search. The existing DataLayerTest clock round-trip and the second-database persistence test should keep passing once their references are updated, and that confirms the rename is purely cosmetic.